The view binding classes, including DrawerSubcategoryBinding and its siblings for sign-in, sign-up, wishlist, account, bag items and others, have explicit casts on the result of ViewDataBinding.inflateInternal in their deprecated inflate overloads. These casts add noise and redundant-cast warnings. They should go, so the bindings read consistently, with no change in behaviour.

Both deprecated inflate overloads in DrawerSubcategoryBinding call ViewDataBinding.inflateInternal, one with the caller's root and attachToRoot and one with null and false, and cast the result to DrawerSubcategoryBinding. That cast only pays for itself if inflateInternal returns plain ViewDataBinding. It is probably declared generic, returning a type inferred from the call site, which would make the cast redundant. I still need to check its signature before relying on inference. If it is not generic, dropping the cast breaks compilation rather than changing anything at runtime.

I am keeping the layout id, the arguments and the non-deprecated overloads as they are. I am not rerouting through DataBindingUtil, so the only change is the missing cast. The bind methods stay untouched. The same pattern appears across the other binding classes, so I am applying it everywhere in one pass to keep them uniform.

There is no new logic to test. The key checks are that the project compiles cleanly and that each inflate overload still returns an instance of its own binding type for its layout.